The action area of the disallowed-location dialog is written against helper types and calls whose names are unclear, such as `l0.h_2`, `o0_2.e`, `o1_2.f` and `y1_2.p`. It is hard to tell that it draws a spacer sized by `size_large` followed by a full-width confirm button. The neighbouring dialog pieces are moving to the standard Compose runtime, foundation and resource APIs, and this class has to match them so the dialog still builds and behaves as before. The wanted result is the same layout, the same skip behaviour and the same dismiss action, expressed in plain Compose terms.

Today `invoke` takes an `l0.h_2` composer. When `(changed & 11) == 2` and `it.s()` is true, it calls `it.x()` to keep the previous content. Otherwise it reads a `g0_2.a_5` marker it never uses and takes a base modifier from `w0.h_2.a_2.y`. It then calls `o0_2.e` on `o1_2.f(modifier, y1_2.p(R.dimen.size_large, it))`, which is a spacer whose height is the `size_large` dimension. Finally it calls `FenlaRenPrimaryButton` with enabled `true`, a new `DisallowedDialogDismiss(owner)`, `o1_2.e(modifier)` as a full-width modifier, two nulls, the shared `DialogComposables.content`, and the flags 196998 and 24. The problem is readability and consistency: the sibling classes now use `Composer`, `ComposerKt` and the standard resource functions. This class must use the same types, or the `Function2` it is wrapped in no longer lines up.

I map each opaque call to its Compose counterpart:
- `s` becomes `getSkipping` and `x` becomes `skipToGroupEnd`.
- The marker becomes `ComposerKt.isTraceInProgress()`, still unused.
- The base modifier becomes `Modifier.Companion`.
- The dimension lookup becomes `dimensionResource(R.dimen.size_large, it, 0)`.
- The spacer becomes `SpacerKt.Spacer`.
- The width modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`.

The height modifier takes a `Dp` value class, so its JVM name is mangled to `height-3ABfNKs` and cannot be called directly from Java. I route it through the project's `JvmNames.call` helper, the same way the button content handles `Text-fLXpl1I`. That beats hand-unboxing `Dp` or writing a separate Kotlin shim.

The button call moves to `ContinueButtonKt.ContinueButton`. I still need to check that this name exists with the same parameter order. `FenlaRenButtonContent` now extends a raw `Lambda` and implements `Function3`, so I cast `DialogComposables.content` to `Function3` to match the parameter. The skip mask 11, the `Spacer` change flag 0 and the button flags 196998 and 24 stay exactly as they are. Changing any of them would alter which defaults apply or when recomposition is skipped.

The sibling classes have to change in step. `DisallowedDialogBody` wraps this lambda with `ComposableLambdaKt.composableLambda` under key -1551094892. `LocationPermissionContent` and `FenlaRenButtonContent` also take `Composer`. A test should pin down three things:
- With `changed` 2 and a skipping composer, nothing is emitted; with 3, the content redraws.
- The spacer height equals `size_large`.
- The button is enabled, fills the width, shows the confirmation title, and a click dispatches the owner's dismiss.